The alternate-probe dialogs format probe columns (length, Tm, GC%, hairpin and self-dimer dG, run length) through a general utility class and methods whose one-letter names say nothing about what they do. Readers cannot tell an integer formatter from a float formatter at the call site. The utility should carry descriptive names, and the NEAT mutant alternate-probe dialog should use them, with the displayed values unchanged.

Right now the mutant alternate-probe dialog imports the utility class `d` and builds each table row with `d.a(...)` for the integer columns, length and run length. It uses `d.if_(...)` for the float columns: probe Tm, GC percent, hairpin dG and self-dimer dG. Nothing at the call site tells you which method formats what, and `if_` reads like a keyword workaround. The sibling dialogs (NEATAlternateProbeDlg, NEATAlternateSetDlg, PamArrayAlternateProbeDlg) have the same pattern. Some of them also call `d.a` on an Object, `d.for_` to parse a string to a float, and `d.a(this)` on a dialog. So `a` is overloaded across unrelated jobs. That is the real readability cost.

I'm renaming the class to `SequenceUtil` and splitting the overloads by meaning: `formatInt`, `formatFloat`, `formatValue`, `parseFloatOrZero` and `setDialogMnemonics`. I'm not keeping `d` as a thin alias, because that leaves two names for the same thing. In this file the work is only the import and the six calls in the row-building code. The method bodies should stay as they are, so the output stays byte-for-byte the same. The `+ ""` concatenation stays too. Every caller elsewhere must move in the same change, or the build breaks. A test should check that the formatted strings for sample int and float values match the old output exactly.